The app's dynamically registered broadcast receivers, in the polling service and the screens, accept their custom actions from any sender on the device. Other apps can deliver intents to them. These receivers should only get broadcasts that come from the app itself.

PollingService registers serviceReceiver for ACTION_RECEIVER in its setup with the two-argument registerReceiver. That call puts no restriction on who may send, so any app that knows the action string can reach the receiver. DistributionActivity and QuestionOnlineActivity register the same way. I want one rule everywhere: the receiver is registered with a broadcast permission that only our app holds. I'll define that permission string once as a constant on DistributionActivity, since that activity already holds several of the action names. The service and the other screens then pass it through the four-argument registerReceiver, with a null handler so callbacks stay on the main thread.

The permission also has to be declared in the manifest with signature protection and requested by the app through uses-permission. Without that, our own broadcasts would be dropped as well. That is probably among the other files still to change. Every place that sends these actions should still need a look, to confirm it runs in our process. A test should check that a broadcast from our app still reaches serviceReceiver, and that an intent from an app without the permission does not.